Callers reach the TaskManager singleton in several different ways: through `instance`, `INSTANCE` or `SingletonHolder.INSTANCE`. The todo date confirm listener is one of them, and it reads the time offset through the static `instance` field. Every caller should go through one consistent accessor, so the singleton's internals can change without breaking call sites.

When the user confirms a date, TodoDateConfirmListener sets dateString, weekString and remindTime. It then computes remindTimeLong as the parsed picker time plus TaskManager's time offset, and it reads that offset through the static field TaskManager.instance. Other callers reach the same object through INSTANCE or SingletonHolder.INSTANCE. Having three public paths probably ties every caller to the holder layout. I am switching this read to TaskManager.getInstance().getTimeOffset(). A method hides how the singleton is stored, and the sibling listeners, the activities and the fragments are moving to the same call. I am not picking one of the fields to standardise on, because that would leave the internals exposed.

The behaviour must stay the same. The offset still goes into remindTimeLong and not into dateString, and the date_text format stays the same. Before any field is hidden, I still need to check that getInstance() returns the same instance that those fields held, and that nothing else reads them. A test should pin remindTimeLong to the parsed millis plus getTimeOffset().